The verse autoplay timers and their fragments call cryptic short-named methods like `k()`, `S`, `z()` and `s0()`, and extend an opaque base class `m`. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API so the code is clear and builds against the real library.

Today `Verse18AutoPlayTimer.onFinish` gets its context through `fragment.k()`. It passes that to `isOnline` and, when no shared `VersesFragment2.mediaPlayer` exists yet, to `MediaPlayer.create`. The fragment itself extends `b.m.b.m` and overrides `S`. What these names stand for is unclear. They match the roles of `Fragment`, `onCreateView` and `getContext`. Since `VersesFragment2` is moving to `androidx.fragment.app.Fragment`, `k()` probably won't exist anymore, so this timer has to switch to `getContext()`.

The other timers need the same edit, each pointing at its own fragment. Those include `ChapterEighteenVerseTimer`, `AutoPlayTimer40` and `ChapterOneVersesTimer`. I'm keeping the behaviour identical. Offline does nothing, an existing player is reused, and a null result from `create` skips the duration label. One thing still needs a look. `getContext()` can return null once the fragment is detached, so a timer that finishes late may hand null to `isOnline`. A test should check that autoplay still creates the player once, and that it only does so when online.